The view-binding classes report their enter and exit events through a mix of helpers with unclear single-letter type names and inconsistent tracker classes and method names. A reader cannot tell what a join point is or which tracker receives it, and bindings disagree on how they call it. I want every binding, including the VIP comment item binding, to report through one tracker using the standard AspectJ runtime join-point types. The events should be the same as today: one entry and one exit around each tracked method, with the exit also firing when the method throws.

Today ItemVipCommentBinding builds its static join points in a static block. It uses a factory of type `b` whose methods `f` and `e` take a kind string, a method signature and a source line: 49 for getRoot, 54 and 60 for the two inflate overloads, and 73 for bind. Only three of the results are stored, typed as `a.a_2`. The one-argument inflate part is built and then dropped. At runtime, bind creates a join point through `b.c(bindJoinPoint, null, null, rootView)` and getRoot through `b.b(rootJoinPoint, this, this)`. Each then calls `BindingTracker.aspectOf().onEnter` before its body and `onExit` in a finally block.

The trouble is that none of these names says what it is. `h0.a.a.a`, `h0.a.b.a.b` and `a.a_2` are unclear. The tracker also differs between bindings. This one uses `tracking.aspect.core.BindingTracker` with `aspectOf()`, while the book list binding uses `tracing.aspect.binding.BindingTracker.getInstance()`. I want one vocabulary across all bindings, and I want every tracked call to reach the same tracker.

The methods already follow the AspectJ join-point model, with a static part built once, a dynamic join point per call, and before and after hooks. So the direct fix is to use the real runtime types. `Factory` provides `makeSJP`, `makeMethodSig` and `makeJP`, `JoinPoint.StaticPart` replaces the field type, and the tracker becomes `ActionTracker` with `aspectOf`, `beforeExecution` and `afterExecution`. I could instead keep the old classes and add a thin adapter, but that keeps two naming schemes in place and hides which tracker runs. I could also drop the tracking from bindings entirely. That changes behaviour the tracker probably relies on, so I will not do it. I keep the signature strings, modifiers and line numbers exactly as they are so the tracker sees identical static information. The unstored inflate static part keeps its current behaviour.

The try/finally shape has to stay. In bind, a missing view ends in a NullPointerException with "Missing required view with ID: " plus the resource name, and afterExecution must still run. The two old creator calls, `b.c` and `b.b`, differ only in the argument they pass. `makeJP` has overloads for one-argument calls with a null this and target, as in the static bind, and for calls with `this` as both, as in getRoot. I need to make sure each call resolves to the intended overload, especially where a literal null is passed.

Other files need the same treatment. The book list binding switches from its `getInstance()` tracker to `ActionTracker.aspectOf()` and also builds its inflate join point through `makeJP` with an argument array. Further bindings probably need the same swap. I still need to confirm three things: that `com.valbenix.qhxs.ActionTracker` exists with `aspectOf`, `beforeExecution(JoinPoint)` and `afterExecution(JoinPoint)`, that the AspectJ runtime is on the build path, and that nothing else still references the old `BindingTracker` classes.

A test should inflate a layout containing all four IDs. It should check that bind returns a binding whose fields are set, and that beforeExecution and afterExecution each fire once with a join point whose static part is `bindJoinPoint` and whose signature name is "bind". A second test should remove one ID. It should expect the NullPointerException with the exact message prefix, and it should still see afterExecution. A third test should call getRoot, check that it returns the stored root, and check that both the this and target of the tracked join point are the binding itself.